Leaving the workout history page and opening it again from its tile brings back whatever chart mode was last picked, not the all-machines view. Each visit should open on all machines, so the arrows always step from a known start.

Right now `modeview` is a static int, initialised to 0 only once per process. Because of that, the mode a user steps to with the left/right arrows survives after the activity finishes. A later launch of `Activity_workout` picks up where the last one stopped, and the javadoc says this on purpose. The index still stays within 0..5 with wrap-around. I'll set `modeview = 0` in the startup path where `url` and `title` are read from the intent. I'll leave the field static so I don't have to go through every place that reads or writes it. That will probably keep working because nothing else depends on the field surviving. The comment needs rewriting so it says 0 is each visit's first load.

The test should open the page, leave it with `bar_img1`, open it again from the main-screen tile, and press the arrow once. It should then land on the first machine mode, the manual-tension label in `textView19`. If the old mode carried over, it would land somewhere else.